Across the app, SDK-level checks compare Build.VERSION.SDK_INT against raw integers like 16, 21 or 29. A reader has to work out from memory which Android release each number means, and lint flags them. The checks should name the version they gate, with behaviour unchanged.

In ExamGridAdapter the fallback that works out column width by hand runs when Build.VERSION.SDK_INT is below 16. The comment explains that the grid's column width and spacing getters only exist from API 16. The literal 16 hides that this is Jelly Bean. The same pattern shows up in many other classes: TipPopup, BaseActivity, GrtPlayer, the WebView clients and others. Each uses numbers like 11, 19, 21, 26 or 29. I'll swap each number for the matching Build.VERSION_CODES constant. Here 16 becomes JELLY_BEAN, and elsewhere the numbers map to HONEYCOMB, KITKAT, LOLLIPOP, O and Q. The constants are compile-time ints with the same values, so no comparison changes.

I keep every operator as it is: <, >=, and the == in the Kotlin back handler. I'm not merging checks into a helper, because that would widen the change for no benefit. The constants are inlined, so there is no new runtime behaviour to test. A build plus a quick look that each constant's value equals the number it replaces is enough. Any remaining raw comparisons in other files still need a look.